The splash screen no longer compiles against the reworked base networking and cache-database modules. RequestManager now lives in the request package instead of client. The service factory creates API proxies through a different method. Calls are started differently. The cache type enum has a new name. SplashActivity needs to match these APIs so the app builds again and still prefetches and caches the funny list on launch, as it does today.

On launch, SplashActivity gets the shared NetServiceFactory instance and builds a FunnyListApi through getService. It then calls getFunnyList(10, 1) and passes a ResultCallback to subscribe. The callback caches the response string under the FUNNY_LIST cache type with an empty token. The base networking layer has been reorganised. RequestManager moved from the client package to the request package, and other callers now obtain proxies with create on the factory instance. The cache module probably renamed CacheType to CacheDataType. So this class references symbols that no longer resolve.

I only want to follow the new API here, not change behaviour. The import of RequestManager moves to com.yixia.base.net.request. NetServiceFactory and ResultCallback stay in the client package. The service is built with netService.create(FunnyListApi.class), the same pattern MineFragment, FeedCommentManager and MultiPicFeedHolder now use. The call is started with enqueue, keeping the same anonymous ResultCallback. The cache key becomes CacheDataType.FUNNY_LIST. I'm not adding a wrapper or compatibility shim. Every other caller is moving to these names directly, and a shim would keep two spellings alive.

Edge cases stay as they are. The null check on homeApi remains, a failure still caches nothing, and the empty token is unchanged. I still need to confirm that enqueue delivers onComplete the same way subscribe did, and on which thread, because cacheResponse writes to the database. A test should check that a successful launch fetch stores the response under FUNNY_LIST, and that a failed one stores nothing.